Many test classes borrow the polling helper and the embedded-activity setup from the start-path test class. Some reach them by static import, others by reflection on private methods. That ties unrelated suites to one test and is brittle. These helpers need a proper shared home that every test can call directly.

Right now StartPathTest holds three static helpers. The public one, await, polls a Callable, idling the main looper and sleeping 20 ms between checks for up to 15 seconds, then asserts the condition. The other two are private: started, which waits for a next-started activity and returns its Intent, and allowEmbeddedActivities, which proxies the package manager and patches ActivityThread so LocalActivityManager children can launch. ShellJobsTest reaches the private pair by reflection, and ChatScreensLayoutTest reaches allowEmbeddedActivities the same way. Those string-named calls break silently if anything is renamed. Every other suite depends on one specific test class just to poll.

I'll move all three into a shared StartProgram class in com.nd.android.u.cloud, public and static, with the same behaviour. Keeping them on StartPathTest and only making them public would still leave suites importing one test class for general plumbing. Every import of StartPathTest.await then switches over, including the call in SettingsScreensTest. The reflective calls become direct ones, and unused imports like ReflectionHelpers in ChatScreensLayoutTest go. StartPathTest itself uses the new helpers by static import. The existing suites should pass unchanged, especially the embedded-activity ones.